The string handling in this runnable goes through opaque helpers such as j5.v_2.a0, j5.v_2.c0 and j5.o_2.h0. They hide what the code does: a prefix test, a parse to an integer that may be absent, and dropping leading characters. Anyone reading the HTTP routing for the playlist, segment and live-stream paths, or the update check that reads a version code, has to guess what each call means. I want these calls to use the standard Kotlin string functions they stand for. Behaviour must stay exactly the same, and the routing and version logic should read clearly at a glance.

The request handler checks the path in this order: "/playlist.m3u8", then "/seg_", then "/live.ts", and anything else gets a 404. It does this through j5.v_2.a0(path, prefix, false). For a segment it calls j5.o_2.h0(path, 5) to cut off the "/seg_" part, keeps the leading digits, and parses them with j5.v_2.c0. A null result leaves segmentIndex at -1. The update check also uses c0 to turn the release's version text into an Integer. The names tell a reader nothing. The nearby comments and the way the calls are used make them read as startsWith with ignoreCase false, drop, and toIntOrNull from kotlin.text.StringsKt.

My plan is to import kotlin.text.StringsKt and call StringsKt.startsWith, StringsKt.drop and StringsKt.toIntOrNull directly. I am not writing local helpers or switching to java.lang.String.startsWith and Integer.parseInt. The Kotlin calls keep the exact semantics: toIntOrNull returns null instead of throwing, which is what the null checks expect, and drop past the end gives an empty string rather than failing. Before swapping each call, I need to confirm that a0, c0 and h0 really match those functions, including the ignoreCase argument being false.

The edge cases should not change. An empty digit run, such as "/seg_.ts", still gives null and so -1. A path of exactly "/seg_" drops to an empty string. Digit runs too long to fit an int give null, not an exception. The comment that mentions "c0" should now refer to toIntOrNull. Elsewhere, StartupResumeRestorer, ForwardingAudioSink and BackupSyncContinuation get the same treatment for a0, c0, y0 (removePrefix) and H0 (substringAfterLast). That means other j5 helpers there, such as G0 and J0, probably still need a look later.

Tests should cover each route, including the 404 fallback, and check that "/seg_12.ts" resolves to index 12. They should also check that a non-numeric or empty segment suffix leaves the index at -1, and that the version parse handles both numeric and non-numeric text without throwing.